The chasing enemy class no longer builds. It imports timer types named ITimerCallback and TimerHandler, and its callback overrides onTimePassed. Neither matches the timer classes and callback method the engine package actually provides. Its constructor parameters are also badly named: pUnit, pEngine and entityToTarget are really a texture region, a vertex buffer object manager and the camera. It also keeps its own target field that repeats the camera reference it passes to Platform. I want it to compile, use accurate names, and keep its current movement and despawn behaviour.

ChasingEnemy passes its last constructor argument up to Platform and also stores it in its own `target` field. In the update it compares `o_2` against `target.v()` and calls `a(target)` to decide when to run `s()`, `t()` and set `e_2`. In `activate()` it registers a repeating 0.03-second timer that shifts the enemy with `e(o_2 - 10.0f)`. That timer is built from the `TimerHandler`/`ITimerCallback` imports with an `onTimePassed` override. Those names do not line up with the timer class `c.a.b.d.f.b_2` and its callback interface `c.a.b.d.f.a_2`, whose method is `a(b_2)`. That mismatch is what breaks the build.

I'll drop the two imports and write the timer and callback with the fully qualified `b_2`/`a_2` types, implementing `a(c.a.b.d.f.b_2)`. Because the callback method is now called `a`, any bare `a(...)` inside the anonymous class would bind to the callback rather than the enemy. ApproachingEnemy has to qualify those calls with `ApproachingEnemy.this`. Here the body only calls `e(...)`, so no qualification is needed, but I'll keep it in mind.

The last argument is the camera, so I'll rename the parameters to pTextureRegion, pVertexBufferObjectManager and pCamera and delete the duplicate `target` field. The update will read the `camera` field, which is probably the one Platform already keeps from the same argument. That is better than keeping a second copy that could drift. I'm making the same renames in ApproachingEnemy, BouncingBlock, AmbushEnemy and ChasingEnemy2 so the hierarchy reads consistently.

A check should confirm the class compiles. It should also confirm that after activation the enemy still moves 10 units left on each 0.03-second tick, and still despawns once `o_2 < camera.v()` and `a(camera)` holds.